In DaodaoMessageManager, the static method that takes a message seqId and new content is called resendWithContent. The name suggests it always resends a message, but what it does is supply new content to a message, such as the uploaded path after an upload. Rename it so callers can read the code correctly, and keep the comments consistent with the new name.

The method looks up a message with findMessageById(seqId). If the message exists and the content is not empty and not the literal "null", it goes on to use that content. It is probably reached after UploadManager.uploadMessage finishes. The send path sets state 5 to mark a message as uploading, and the comment there says the message is later sent with the uploaded path. Calling the method resendWithContent mixes it up with the real resend path, which is the isResend branch in the same class. I'll rename it to updateContent, which describes supplying new content to an existing message. Its behaviour stays as it is.

The comment near setState(5) names the method, so it has to change too. The older "Resend message with new content" comment above the method stays as it is. Every caller, probably including upload-completion code in other classes, needs to move to the new name, or the build breaks. A test should confirm the behaviour is unchanged. An empty or "null" content string should not be applied, and a seqId with no message should do nothing.